The date-filling helper in the attendance screens carries a confusing name, getDate_2, and in DigitalUniformActivity it is getDate with a JVM-name override. It doesn't return a date; it writes today's or the picked date into the field. Give it one clear, consistent name everywhere.

In OnlineAttendanceStudentActivity, getDate_2 reads myCalendar.time, formats it with the locale's default DateFormat for the text field, and sets dateToSend, which getStudents depends on. It runs at startup and from the date-picker callback. The name reads as a getter and the suffix explains nothing. DigitalUniformActivity shows where it comes from: its getDate clashes with the JVM getter of a "date" property and needs @JvmName("getDate_2"). I'm renaming it to showDate in every activity, which describes the side effect and removes that clash, so the annotation can go. I prefer this to keeping per-file aliases.

Every call site in these activities has to follow: the picker listener and the startup call here, and the matching ones in AttendanceReportActivity and DigitalUniformActivity. Other callers probably need a search too. Behaviour must not change. A test should check that at startup the field shows today's date and dateToSend is set before the button is used.